The general message test case reads its SIRI file with a JAXB context that registers the IDF general message content class next to Siri. That extra registration should go: the file should be read through the Siri model alone, so the test shows whether that model by itself reads IDF message content.

Right now lireSiri opens the fichier stream and builds a JAXBContext from both Siri.class and IDFGeneralMessageStructure.class. It unmarshals the stream into a Siri and wraps any JAXBException or IOException in a TechnicalException. The comment justifies the second class: Content carrying xsi:type="IDFGeneralMessageStructure" has to be known to the context to be bound to that type. I want the context built from Siri.class only, and the comment and the now unused import dropped with it. Error handling and the try-with-resources stream stay as they are.

This rests on an assumption I still need to check: that the generated Siri model already makes IDFGeneralMessageStructure reachable, probably through @XmlSeeAlso or its ObjectFactory. If it does not, unmarshalling will not fail. Instead the Content of an InfoMessageStructure will quietly come back as a generic element, and any check that expects the IDF type will break later in the test case. So the test should pin down that a sample file using xsi:type="IDFGeneralMessageStructure" still yields an instance of that class, not just a Siri that parses.